In the shape search filtering of ShapesDialog, the loop that builds search results uses meaningless local names (`abc`, `xyz`). This makes the logic hard to follow for anyone maintaining the dialog. The variables should get descriptive names that say what they hold, and the search behaviour must stay exactly the same.

The search loop walks `shapeTypesDialogModelList`. For each pack it creates a new `Packs` and copies over the title. It then collects into a fresh `ArrayList<Contents>` every content whose non-null `getKEYWORD()` contains `data`. That list goes onto the new pack, and the pack is added to `searchResult` only if its list is non-empty. The logic is fine, but `abc` and `xyz` tell a reader nothing. You have to trace the whole loop to learn that one is the filtered pack and the other is its matching contents.

I'll rename them to `matchingPack` and `matchingContents`, which describe their roles in the filter. I'm deliberately not restructuring the loop, for example by using streams or dropping the redundant `getCONTENTS_LIST()` round-trip, so the change stays purely cosmetic and low-risk. Both names are local to the loop body, so nothing else needs updating. No new test is needed. Any existing search tests should pass unchanged, with empty packs still excluded and null keywords still skipped.